The harbor news list adapter marks its constructor's list parameter with an annotation from package b whose meaning is unclear. Nullability should use the standard AndroidX annotation, so readers, lint and Kotlin callers know whether the list may be null.

Right now HarborNewsListAdapter imports b.j0_2 and puts @j0_2 on the data parameter of its constructor. The constructor passes that list, along with R.layout.harbor_news_listcell, to the BaseQuickAdapter constructor. The name j0_2 says nothing. Across the project the same annotation sits on places that are nullable by framework contract: the Bundle in Activity.onCreate, and the container and savedInstanceState arguments of onCreateView. So j0_2 almost certainly means "nullable", and I'll swap in androidx.annotation.Nullable, changing the import to match.

I could drop the annotation entirely, but that throws away the nullability contract that lint and Kotlin callers rely on. @NonNull would be wrong, because it claims something the code never checks. BaseQuickAdapter probably treats a null list as empty, but that still needs a look.

The same replacement has to go through every other file that uses j0_2. The sibling annotation i0_2, used on MaterialDialog callback parameters, maps to NonNull, and y_2 maps to IdRes. A build check should confirm that no import from package b is left. A small test should build the adapter with null and with an empty list and assert the item count is zero.